Failures from space (VelviTra) requests reach callbacks as their own exception type, separate from the API exception the rest of the networking code uses. Callers that handle request errors therefore have to know and catch two parallel types for the same message-plus-status information. The space request actions, including notebook deletion, should report failures using the single shared API exception type.

Today DeleteNotebookAction.run checks beanRef.element!!.commonResponse.status. When it is not 0, it builds a VelviTraRequestException.ApiException from the response msg and status and passes it to callback.onError. The inner save-callback object also overrides onError with that nested type. VelviTraRequestException is becoming a plain helper object whose getThrowable returns ErrorHandler.ApiException, so the nested type goes away. Both uses here have to move to ErrorHandler.ApiException with the same msg and status arguments. The override's parameter must match whatever signature that callback interface ends up declaring, and that interface still needs a look. I could keep the old name alive through a typealias or a subclass, but that would leave two names for one concept, which is exactly what I want to end.

The sibling actions and UpdateWithCallbackConsumer get the same swap. The VelviTraRequestException import may no longer be used here, so I should check it. The behaviour otherwise stays as it is: the !! on beanRef and the status-0 path are untouched. A test should check that a non-zero status delivers an ErrorHandler.ApiException carrying the response's msg and status.